TimerActivity and the other screens extend an activity base class under an unclear name, h_2 from c.b.c. Anyone reading the code cannot tell what that base provides. The screens should extend the standard AndroidX AppCompatActivity by name, so their behaviour is clear and maintainable.

TimerActivity currently extends h_2, which it imports from c.b.c. Sibling screens do the same, among them AlertActivity, RulerActivity, QrActivity and the reminder activities. Nothing in that name says it is an AppCompat-style activity base, yet the screens use it that way. I want each screen to extend androidx.appcompat.app.AppCompatActivity directly. An AndroidX import, for ConstraintLayout, already sits in files like this, so the dependency is probably already present. I should still confirm that AppCompatActivity is on the classpath and offers everything these subclasses call on h_2.

I am doing this across every activity at once rather than only in TimerActivity, so no screen is left on the old base. RulerActivity still imports g_2 from c.b.c, and I am leaving that alone for now. The test I care about is that the app builds and each screen still launches. For TimerActivity that means the time display still updates while a countdown hands off to TimerReceiver.